Several problems in the chat screen need fixing, each with a test that pins it down.

Replying to an ordinary text message that contains a colon, such as "old: 9:00", sends "voice message" as the quoted text instead of the real text. Retrying a failed message when the server returns an error status leaves the row without its error mark. Tapping an attachment that no installed app can open should show the "can't open" toast, not crash. The video dialog should let volume keys pass through. A ".aac" recording should count as audio.

Users lose their reply text, retry state, or the app itself.

In the adapter's reply path, a non-image message is treated as a voice note whenever `chatType.getMessage().contains(":")`. A text reply like "old: 9:00" gets swapped for `R.string.voice_meesage`. The colon is a poor proxy for "this is a recording". The adapter already has `GetType(file_name)`, which sorts files by extension, so I'll make the reply decision use `GetType(chatType.getFile_name()).equals("audio")`. Then a text message keeps its own text whatever punctuation it has. For that to hold for our own recordings, `GetType("voice.aac")` has to return "audio". I'll check the extension list and add ".aac" if it is missing.

On retry, the send callbacks call `((Chat) act).UpdateItem(id, "0", false, "")` in some branches. The outer condition, probably `isSuccessful`, has no else. So a 500 response goes nowhere, and the row never gets its error state back. I'll add that else to each of the four send callbacks so every failure path marks the row the same way. A narrower fix inside one callback would leave the other message types broken.

For attachments, starting an ACTION_VIEW intent with no handler throws `ActivityNotFoundException`. I'll catch that and show `R.string.open_error` instead. In the same area, `mediaPlayer.prepare()` failing now only prints a stack trace and then carries on wiring listeners on a player that never prepared. On IOException I'll show the same toast, release the player and return. That means `releaseMediaPlayer` has to tolerate a null `mediaPlayer`. I'll also make it public so the activity can release it when leaving; that caller still needs a look. The video dialog's key handling also needs a look: volume keys should not be consumed, so `dispatchKeyEvent` returns false for them.

There are edge cases. A file name with no recognised extension must not count as audio, so such replies keep their message text. A failed retry followed by a successful one must still clear the error. The existing test already retries after the first failure, so I'll insert the 500 retry before that success path.

In ChatTest, the text-with-colon case has to show that `message_replay` carries the real text. I'll change the fixture message to "old: 9:00" and assert it is sent verbatim. For the failed retry, I'll clear requests and set `/type_chat` to return a 500. Then I click `li_voice` and wait until `img_error` is visible again. For opening a file, `checkActivities(true)` on the shadow application makes unresolvable intents throw. Clicking row 0 should then yield the `open_error` toast. For the video dialog, dispatching a volume-up ACTION_DOWN should return false. I'll also assert `GetType("voice.aac")` is "audio" directly, since that is cheap.

Other screens get similar resilience work alongside this. These include page rollback on failed search loads and profile requests after the screen closes. They are separate, so I'll keep this test file focused on chat.